In the group member mixed-select screen, once the selection reaches the member limit, tapping an already-checked member only shows the over-limit tips dialog and does not uncheck it. Users then cannot deselect anyone to free a slot. Unchecking should always work; only checking new members past the limit should be blocked.

In the member branch of the click handler, toggling only happens when dm.getIsOverMax(context, purpose, chatRoomInfoType, isAdmin) is false, and members with isAlreadyExist() are never toggled. When the selection is full, getIsOverMax probably returns true for every member, including ones the user has already checked. So a tap on a checked member goes down the tips path instead of toggleItem, and the user is stuck at the limit.

The fix is to let already-checked members through the limit gate by adding dm.isChecked() as a short-circuit before the over-max check. Unchecking lowers the count, so the limit should not apply to it. I am not changing getIsOverMax itself, because it probably has other callers and its purpose/admin logic should stay as it is. The isAlreadyExist guard remains, so existing room members still cannot be toggled. A test should fill the selection to the limit, then confirm that tapping a checked member unchecks it, and that tapping an unchecked member still shows the tips dialog.